Across the app, loader callbacks decide success by comparing the server's return code to a bare 200 literal. That repeats one magic number in many screens. It makes the meaning of "success" implicit and easy to get wrong in one place. The check should use a single named value for the success code everywhere, and behavior should stay the same.

Each onLoadFinished handler calls JsonUtils.extractReturnInfo and then tests returnInfo.mReturnCode against the literal 200. In this activity, that test gates parsing the installation address through parseProfileInfoResponse. The same literal appears in the login, inbox, bill, language, password and other screens, sometimes as "!= 200" or inside an assignment. The fix is to give the success code one named home on ReturnInfo itself, because every caller already holds a ReturnInfo. So I'll add RETURN_CODE_OK there instead of a per-class constant or a separate constants class. Each call site then compares against it, and this file needs the ReturnInfo import.

The constant has to equal 200 exactly. It should probably be a compile-time int so the comparisons behave as before. Inverted checks like the one in ChoiseDialog keep their != form. I still need to search the rest of the project for other bare 200 comparisons on mReturnCode. A small unit test should pin RETURN_CODE_OK to 200, and existing success and failure paths should behave as before.